Quick registration gives every new account the same password, 123456, which is fixed in the app. The user is never told it, so the account can be taken over by anyone who knows the default. Each quick-registered account should get its own password. The user should be shown the account and password once, and should be able to log in with them. When the server reply is empty or cannot be parsed, the buttons should be re-enabled and the user told that registration failed.

Today, in LoginActivity's quick-register callback, when the JSON reply has z equal to 1 the code puts the returned name from "b" into et_username, hard-codes "123456" into et_password, and calls normalRegister with that constant. I will generate a password per account with SecureRandom. Taking 40 random bits, setting bit 40 and writing the number in base 32 gives a fixed-width string. Dropping the leading digit leaves 8 characters of digits and lowercase letters, which fits the form's rules without a retry loop. The password goes into the field and into normalRegister as before. A long toast shows the account and password so the user can write them down. If JSONException is thrown, I clear result so that one check re-enables btn_login_quick and btn_forget and shows "注册失败，请稍后再试". That check also covers a reply that is empty from the start.

The existing quick-login test has to change because it asserts "123456". It should check that the password is not that constant. It should check that the exact account-and-password toast was shown. It should also check that requestLoginUrl with the generated credentials succeeds, which shows the server registered the same password the user sees.